Vias entered on the Vias screen are saved in the app's connection request, but the search ignores them. When a user sets Brückenau as a via and then searches Talnolor Hbf to Wyspa Dworzec from Home, the results are the same as without a via, so the direct IC shows up instead of connections through Brückenau. The search should pass every via that is set, together with its stay time, so that each connection listed on Home passes through the chosen stops. This needs a test that goes through the Vias screen and then the Home search.

Right now the HCI trip search builds its request from the departure and arrival location names plus a date and time, and nothing else. `TalnolorRequestParams` already holds the vias: the Vias screen writes them through `withViaLocationAt`, and each slot has a duration available from `getViaDuration`. `HciTripService.searchConnections` just never reads them. So a via set on the Vias screen only changes the screen and the held params, never the result.

The fix belongs at the point where the request is built. `HciTripSearchRequest` gets a list of vias, and each via carries a location name and a stay in minutes, as an object of its own rather than a flat string like depLoc and arrLoc. The list defaults to empty so that existing callers and the serialized form without vias stay valid. Via slots can be empty: the model indexes vias and stores null for a cleared slot, so I map with their index and drop the nulls. The index has to be the original one so that `getViaDuration(i)` returns the stay for that via and not for a neighbouring one. I could collapse the vias inside the params model first, but keeping the change inside the request mapping avoids touching model behaviour that other screens rely on. The test server also has to understand the via list and route through it; that lives in a file I still need to update.

There is a testing trap. `ConnectionRequestHolder.params` lives as long as the process, so a via that one test sets would leak into every test after it and change what their searches return. `ViaEditTest` and `ConnectionOptionsTest` therefore both need an @After step that posts a fresh `TalnolorRequestParams()`.

The new test should go through the real flow. It opens `ViaEditScreen` on top of Home, clears via slot 0, adds "Brückenau" by searching "brück", and navigates back. It then fills Start and Destination through the Compose semantics by setting text and clicking the suggestion, and waits for `home.viewModel.connections`. The assertions are that the list is not empty and that every connection has a section that arrives at or departs from Brückenau. Without the via the direct IC would fail that check, so the test tells apart whether the via was passed or ignored.